The player engine interface calls its start and pause hooks play2 and pause2. The "2" suffix says nothing about what the methods do, and it reads like a leftover copy. Callers and implementers should see clear, descriptive names for these engine-level operations, with no change in behaviour.

Right now Player2.PlayerEngine declares play2 and pause2. This class implements both. Its playAgain sets the delegate back to PREPARED and then calls play2, and a comment there names play2 as well. The suffix is unclear, and it hides that these are the engine-side counterparts that DefaultPlayer's handler dispatches to. A plain play or pause would probably clash with, or be confused with, the player-facing methods. That is why I am going with playEngine and pauseEngine, which match the existing releaseEngine in the same interface.

This is a pure rename, so behaviour should stay identical. The hasNoDelegate guards and the isPlaying checks remain as they are. Everything that names the old methods has to move together: the interface, this class, DashPlayer, DashPlayerImpl, DefaultPlayer's message handler, DashPlayerTest, and the comments that mention the old names. The existing test should keep passing unchanged in substance. Pausing, advancing the clock three seconds, playing, then playing again should leave -3000 in pausedElapsed and timeOffset. I am also renaming ServiceConnection's openConnection2 in the same sweep.